In LoginController, the private helper that wipes the saved password from the "login" shared preferences is named LoginClearPasswordSharedPreferences. That breaks Java lower-camel-case method naming and repeats the class context. Rename it to follow convention so the controller reads consistently. Behavior must not change.

LoginController has a private method, LoginClearPasswordSharedPreferences. It opens the "login" SharedPreferences in Context.MODE_PRIVATE through activity() and edits it to clear the stored password. The name starts with a capital letter, which in Java reads like a type or constructor. The "Login" prefix also adds nothing inside a class that is already about login. I'll rename it to clearPasswordSharedPreferences. That matches camel case and says what it does without the redundant prefix. I considered dropping the "SharedPreferences" suffix too, but keeping it makes clear which storage gets cleared.

Because the method is private, every caller is inside this class. The call I know about is in the async result handling, where a non-empty result.get(0) triggers the clear before posting to mAsyncHandler. That call and any others in the file need updating, and the body stays untouched. No new test is really needed beyond the build passing.